Observers of smart network resources receive success data through an unchecked cast, which hides the fact that the payload can be null. Repositories work around this by declaring nullable type arguments such as Channel? and ObtaniaSet?. The success callback should state honestly that its data may be absent, so callers use plain type arguments and handle null where it matters.

Right now ObtaniaSmartNetworkObserver.onChanged casts resource.data to ResultType on SUCCESS under a suppressed unchecked-cast warning. The observer is declared over ObtaniaResource<ResultType>?, and its data is probably nullable. So a success with no body either reaches onSuccess as a null that the signature says cannot happen, or forces callers to pick a nullable ResultType. OldChannelRepository and OldObtaniaSetRepository do the latter, with Channel? and ObtaniaSet? threaded through the live data, the Call<ObtaniaResponse<...>> and the RealmResults types.

I'd rather make onSuccess take ResultType? and pass resource.data straight through. That drops the cast and the suppression and lets the repositories use non-null type arguments. Requiring non-null data would instead need a choice about empty successes, and either failing or skipping them could break callers that expect a callback. Every onSuccess override in the project has to change its parameter to nullable and handle null, so those still need a look. A test should check that a SUCCESS with null data still calls onSuccess with null and then clears loading via onUpdateLoadingStatus(false).